The factory classes under app.di2 still import a bare `inject.Provider` and call module methods with opaque names such as `provideRepositoryG`. They should implement the standard `javax.inject.Provider` and call descriptively named module methods. That keeps the wiring compatible with normal DI tooling and readable to maintainers.

RemoteConfigFactory implements `Provider<ForecastSource>`, with `Provider` imported from a package named plain `inject`. Its static `provideRemoteConfig` takes an AppModule, an HttpQuery and a ForecastModelStore. It hands them to `instance.provideRepositoryG(app, clock)` and wraps the result in `Preconditions.checkNotNullProvided`. The name `provideRepositoryG` says nothing about what it returns. Its siblings follow the same pattern (`provideRepositoryH`, `provideRepositoryM`, `provideFactoryC`), so this is one consistent sweep across app.di2 and not a one-off fix.

I switch the import to `javax.inject.Provider` and call `provideForecastSource`, named after the return type like most of the other renamed methods. The null check and the argument order stay as they are. AppModule also has to rename the method, or this call stops compiling. Other factories are moving in the same sweep, and anything else that calls `provideRepositoryG` still needs a look. Javadoc that still cites old names, such as `provideRepositoryK`, needs updating too. A test should confirm that `get()` returns the module's ForecastSource and that a null from the module still fails the check.